In the home screen's group/community page, tapping reply on a post opens the reply box. That box belongs to HomeActivity and both home pages use it. A reply can end up handled by the wrong page's listener, depending on which page last hooked into the box. Replies should always go to the post and page the box was opened from, so they are saved and show up where the user expects.

Right now HomeGroupFragment fetches HomeActivity's uploadReplay widget and calls setOnUploadListener once, during setup, with an anonymous onUploadListener. The widget holds only one listener. The other home page probably registers its own listener on the same instance, so whichever page set it last handles every submit. That includes submits from a box opened on this page, and then the reply goes through the wrong page's upload path.

My fix is to keep the anonymous listener in a field, uploadListener, at the point where it is first set. Then, in the logged-in branch that opens the box, I call setOnUploadListener(uploadListener) again before refreshView, setFeedDetail and making the box visible. This hands ownership back each time the box opens. The alternative of moving the widget into each page would break the shared layout, so I won't do that. The not-logged-in path stays as it is. The other page probably needs the same re-registration when it opens the box, and that still needs a look. A test should open the reply box from this page after the other page has been set up, submit a reply, and check that it lands on the right feed.